ChatHistoryPagesTest is flaky. Sometimes it sees chat history tabs that an earlier test class loaded, not the "文件" and "涂鸦" tabs it stubs before fetching config. The test should always work from the chat config it stubs itself, whatever ran before it in the same process.

In setup, the test starts StubServer, stubs the tabs on ImRoutes.CHAT_CONFIG, runs ConfigRepository.fetchConfig(), and then signs in a stub account. ChatConfig holds a loaded flag that is probably cleared when the session goes to signed-out, so the next use fetches config again. When one test class signs out and this one signs in right after, the session flow's collector can probably see both as one change. The signed-out state is then never observed, the flag stays set, and the tabs an earlier class loaded win over the stubbed ones.

I could make the session collector notice every transition, but that touches production code because of a test-ordering race. The smaller fix is for this setup to do what a sign-out would do: call ChatConfig.setChatConfigLoaded(false) after fetching config, so the chat config is fetched anew from the stub. A comment explains why. The test should then show exactly the two stubbed tabs regardless of class order. Other test classes that depend on chat config may need the same reset, which still needs checking.